When the auto-sync service gets a stop request and then a new launch request before it is destroyed, the old periodic timer keeps running. The relaunch then adds a second timer, and updates fire twice. After a stop followed by a relaunch, exactly one sync timer should be running.

In onStartCommand, the STOP_SERVICE branch calls stopSelf(startId) and clears isRunning. Clearing the posted mTasks callback on hd1 probably happens in onDestroy. stopSelf(startId) only stops the service if startId is the latest start request. So when another start arrives after the stop, the service stays alive and onDestroy never runs. The old mTasks keeps reposting, and the relaunch schedules another one. I'll call hd1.removeCallbacks(mTasks) directly in the stop branch. That way the timer is gone no matter whether the service actually gets destroyed. Leaving the cleanup in onDestroy is not enough, because destruction is the very step that is not guaranteed. If onDestroy already removes the callbacks, removing them again there is harmless.

The test sends a stop with startId 2. It waits 15 minutes and expects no request, which shows the timer really stopped. Then it sends a launch with startId 3, waits another 15 minutes, and expects exactly one BargainUpdateService request followed by nothing else.